The package-short adapter, like several sibling adapters, does not line up with the shared BaseAdapter and the view-inflation helper. Each adapter names its sameness and payload callbacks differently. The adapters need to match the shared utilities again so the module builds and stays consistent.

PackageShortAdapter passes two lambdas to BaseAdapter under the names diffCallback and itemsSame. It also inflates its row by calling inflaterView with the ViewGroup as the first argument. The sibling adapters use yet other names for the same two callbacks: areItemsTheSame, getChangePayload and payloadDiff. PickAddressAdapter even uses diffCallback for sameness, where this adapter uses it for the payload. BaseAdapter probably takes these as compareTheSame and getPayload, and inflaterView is probably an extension on ViewGroup. If so, these call sites no longer compile.

I'll rename the arguments to match: the payload lambda becomes getPayload and the equality lambda becomes compareTheSame. The inflation becomes viewGroup.inflaterView with only the layout id. The lambda bodies stay as they are. Sameness remains whole-object equality. The payload list here is never filled, so getPayload still always returns null. MoneyAdapter, DeliverAddressAdapter, PickAddressAdapter, PolicyAdapter and OnlyPickMoneyAdapter need the same treatment. A test should pin down that equal models count as the same item and that the payload for this adapter is null.